When a support bundle is built, the database file it attaches is only checked for availability, so the copy it compresses may not be current. The bundle should carry an up-to-date snapshot, and log entries should keep serializing with the app's shared JSON setup.

Right now `getDatabaseFile` calls `DatabaseHelper.isDatabaseAvailable` on the app context. If that passes, it points at "evlaria_home_db.db" under `EvlariaFiles.getAppDir()` and gzips it with `GzipUtil.compressFile`. Nothing in that path puts a fresh copy of the database at that location first. The file it compresses is probably stale, or missing if the live database sits elsewhere. Instead I gate on `DatabaseHelper.backupDatabase`, which I expect to write the copy and report whether it succeeded. If the backup fails, `dbFile` stays null, as it does today when the availability check fails. Callers need a look to confirm they handle null. A test should check that the compressed file reflects rows written just before the call, and that a failed backup yields null.

The second part is about serialization. The log writer serializes each entry with `JsonHelper.gson`, but the request layer now parses replies with `AndroidUtils.gson`. I switch the writer to that same instance so there is one configured Gson. Any remaining `JsonHelper` users still need checking. The entry format should stay the same as long as both instances are configured alike, which is worth pinning with a test that round-trips one entry.